Our UI tests tap buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. Taps in these tests should behave like a real user's, so a broken screen cannot still pass.

Right now the social-search test lays out the decor view, checks that the list shows "Lakeside Logistics (Ningbo) Co., Ltd.", then calls performClick on the social_chose view in the first list row. performClick calls the click listener no matter what state the view is in. The assertions that follow, RESULT_OK and the LinkedIn url in the result intent, could therefore pass even if that button were invisible or disabled. The same pattern of calling performClick on a found view recurs in the other screen tests.

I want one shared tap helper in CrmStandIn, imported statically, so every test taps the same way. I intend it to refuse a tap a user could not make. Patching each call site by hand would repeat the same checks many times. Rows have to be laid out before the tap, and this test already calls layOut first. Every test that still uses performClick needs the same swap. The result code and url assertions should stay as they are, so the test still pins the real outcome of the tap.